The class-name cache calls Kotlin runtime helpers under short names like Intrinsics.g, Intrinsics.b and JvmClassMappingKt.a. Against the standard Kotlin library these probably do not resolve, so getFullName and cacheFullName cannot build or run. They should work with the stock runtime and behave as before.

Right now getFullName null-checks its receiver, looks the KClass up in the static ConcurrentHashMap cache, and on a miss falls through to computing the name. cacheFullName null-checks its argument, takes the Java class behind the KClass, reads getName(), asserts the result is non-null, stores it and returns it. The logic is fine. The trouble is that every runtime call uses an unclear one-letter member name. I map each one to the stock Kotlin API with the same role: checkParameterIsNotNull for the parameter checks, JvmClassMappingKt.getJavaClass for the class lookup, and checkExpressionValueIsNotNull for the name check. The cache logic and the benign race noted in the comment stay as they are.

RandomProvider has the same pattern and moves to checkNotNullExpressionValue. Other callers of these short names probably need the same treatment, so I should search the project for them. A test should pin three things. getFullName returns the real qualified name, for example java.util.concurrent.ConcurrentHashMap. That value ends up in the cache. A value already in the cache is returned unchanged and not recomputed.